The splash activity's routing setup is hard to read. The local variables for the deep-link mappings have names that don't say what they hold: the extras arrays are called intServices and intServs, and the three mappings use inconsistent names, including a misspelled "pigfram". The launch of MainActivity also spells out a fully qualified class name that is already referenced by its short name elsewhere in the class. I'd like this tidied so the names match what each route and extras array is. Behaviour should stay exactly as it is.

In StartActivity, once the time mark has stopped, login has finished and the activity isn't finishing, MainActivity is started through a fully qualified class reference, com.alvotro.doctor.app.activity.MainActivity. The same class already appears as plain MainActivity further down, in the route mappings and in the HOMEPAGE_TYPE and PIG_FARM_ID constants, so the short name resolves to that class here as well, probably through an import. Using the short name in the Intent changes nothing at runtime. In the routing block, one ExtraTypes instance gets an int-extra array holding HOMEPAGE_TYPE and a long-extra array holding PIG_FARM_ID. It is then shared by three Mapping objects for pigdoctor://home, pigdoctor://company and pigdoctor://pigfarm, all targeting MainActivity.

I'm keeping this purely a rename and not restructuring further. One option is to fold the three nearly identical mappings into a loop over the URL strings, but it saves little and makes the route table harder to scan. The names I'm going with are intExtras and longExtras, because they match setIntExtra and setLongExtra. The mappings become homeMapping, companyMapping and pigFarmMapping, which fixes the misspelling. The URL strings, the target class, the shared typesService and the order of the map calls all stay unchanged. A similar cleanup in NavigationHandler renames urlmapMap to query without touching its navigation check. A test only needs to confirm that each of the three URLs still routes to MainActivity with its int and long extras parsed.